The Discover callback is hard to read because its locals carry generic names such as o1, dItem, str, str3, str4, num, number and number2, which say nothing about what they hold. The most affected part is the branch that builds a poster card's id, rank, year and subtitle. I want every local in the callback, and its parameter, to have a name that states its role, so the card-building rules can be checked at a glance. Behaviour must not change at all: the same card ids, subtitles, flags and artwork lookups for every mode.

The callback's invoke takes one Object and switches on mode. Mode 0 casts it to DItem and builds a CardData. The id is "d" followed by tmdbId. The rank text "#" plus the rank appears only when the item has a rank and the page's sortOrder is "downloaded". The year text is set only when the year is non-null and miniRatings has fewer than two entries. The subtitle joins the non-null rank and year strings and then the ratings with " · ". The card is flagged when haveStatus is non-null, and the call ends with 0.0f and 208. Modes 1 and 2 already use readable names, item and page, but still read from the parameter o1. Modes 3 through 8 each cast the argument to String, check it, and return ArtworkProvider.art of it.

The problem is naming only. In mode 0, str3, str4, str, num, number and number2 force the reader to trace each assignment to learn that they are the card id, the rank text, the year text, the year, the rank and the rank shown under the current sort. The existing comments have to explain what the names should already say, and one of them refers to str4 by name. I plan to rename these to id, rankText, yearText, year, rank and shownRank, and dItem and discoverPage to item and page to match modes 1 and 2. The parameter becomes arg, and the String in modes 3 to 8 becomes key. I will update the comment that names the variable so it says rankText.

The code invites a larger cleanup. The six artwork cases are identical and could be collapsed into one shared branch, and the mode 0 logic could move into a helper on DiscoverPage. I am choosing not to do either. A pure rename can be reviewed almost mechanically, and any behavioural difference would stand out. Merging cases or moving logic would mix structural edits into something that should be verifiable line by line. That can be a separate step if it is still wanted.

Some details have to stay exactly as they are. The second argument to Intrinsics.checkNotNullParameter is the label "p0". It is part of the error message, not the local's name, so it stays "p0" even though the local is now item or key. The null initialisation of rankText and yearText stays, and so does the order of the rank and year in listOfNotNull, the separator, the strict less-than-two test on miniRatings.size(), and the trailing 0.0f and 208 arguments. Renaming the parameter of an overridden method does not affect callers, since Java dispatches by signature, not by parameter name.

The same treatment belongs in the neighbouring classes that have the same opaque naming. In StateUpdater, the constructor arguments become page and mode, the cast string becomes value, and the parsed genre integer becomes genreId. Its "it" and "v" labels stay untouched for the same reason as "p0". SearchTextWatcher's empty TextWatcher overrides get the conventional s, start, count/before and after names. Nothing else should need edits, though I will still look for other references to the old comment wording.

A test should pin mode 0's output. tmdbId 603 should yield id "d603". Rank 3 under the "downloaded" sort should put "#3" first in the subtitle, and any other sort should leave the rank out. An item with two mini ratings should show no year, while one with fewer should include it. The boolean should track whether haveStatus is set. For modes 3 to 8, a test should check that each returns the provider's art for the given key. Each of these checks should pass unchanged before and after the rename.